The AReq validator reports the country code of home, mobile and work phones as an invalid format whenever it has more than one digit. Valid values such as "44" or "123" are flagged, and only a single-digit code passes. Messages with ordinary phone numbers are therefore reported as having bad conditional or optional fields, and the simulator responds as if the AReq were malformed. A country code of one to three numeric digits should be accepted. Anything else should still be flagged under the same field name and in the same list as today.

Today each phone `cc` check in the validator flags the field when it is present and either `isNumericFixedLen(cc, 1)` fails or the regex `^[0-9]{1,3}$` does not match. The two tests are each negated and then joined by OR, so a value passes only if it satisfies both. Any passing value must therefore be exactly one digit long, and the regex's upper bound of three never comes into play. The same pattern appears three times: `homePhone.cc` and `mobilePhone.cc` go into `conditionalFieldsWithInvalidFormat`, and `workPhone.cc` goes into `optionalFieldsWithInvalidFormat`.

The cause is the fixed-length check. The regex already says what is wanted: numeric and between one and three characters long. So I drop the `isNumericFixedLen` call and let the regex decide alone. I could replace it with something like `isNumericMaxLen(cc, 3)`, but that would duplicate the regex and give two rules that could drift apart. A single anchored pattern is easier to read and matches how the intent is already written.

On edge cases: the regex requires at least one digit, so an empty string would not match. Whether an empty `cc` reaches the regex depends on what `isNotNull` treats as null, which still needs a look. A leading "+" or embedded spaces will still be flagged. Leading zeros such as "001" will be accepted, which fits the pattern as written. The subscriber checks stay as they are, and so do the list each field goes into and the name recorded for it. I should also search the rest of the class for any other `cc` check that still pairs the fixed-length call with the regex. There are probably no other phone blocks, but I would rather confirm it than assume.

A test should cover each of the three phones separately. Values of "1", "44" and "123" should produce no entry in the relevant list. Values of "1234", "a1" and "+1" should produce `homePhone.cc` or `mobilePhone.cc` in the conditional list and `workPhone.cc` in the optional list. A case with a null `cc` and a valid subscriber should confirm that nothing is added.